When a Wenzheng item is published, the date string sent with it is wrong. The month comes out one too low, and days before the 10th have no leading zero, so the value isn't a proper yyyyMMdd date. Publishing should send the correct eight-digit date for today.

The publish path builds the date by hand from Calendar. It starts with the year, then appends calendar.get(Calendar.MONTH), zero-padding it when it is below 10, then appends DAY_OF_MONTH with no padding. Calendar.MONTH is zero-based, so January arrives as 0 and every month is off by one. The day has no padding, so the 5th becomes "5" and the string changes length. The result is ambiguous for any consumer expecting yyyyMMdd.

The fix is to add 1 to the month before the existing padding check. For the day I'll use String.format("%02d", ...), which pads it the same way. A SimpleDateFormat could replace the whole block, but I want to keep the edit small and in the current style. Other places that build dates from Calendar.MONTH probably deserve a look. A test should check the first of January, the ninth of a month and December 31st, each coming out as eight digits.